The topic category loader no longer lines up with the types it uses: the call and response accessors, the list getter and the TopicEvent arguments don't match their definitions, and TopicEvent isn't imported. It must compile again and post the same category events.

Today load() calls listTopicCategories(params), then .n() and .b on the result, whose names are unclear. It reads response?.lists and builds TopicEvent with isError and datas. I'll use the standard execute() and body() accessors, read the list through getLists(), and pass TopicEvent's real parameter names, error and data. I also need to import TopicEvent from com.normelix.gartalor.local.bean. TopicLoadFailureHandler has to move from isError = true to error = true. Reshaping the event class to fit the old names would ripple into other callers, so I'm adapting this code instead.

Behaviour stays the same. A null body or an empty list sets the first flag to true and error to false. The event is still posted from Dispatchers.Main. execute() is synchronous, so whoever calls load() probably still needs to keep it off the main thread. A test should check that an empty list posts first = true with error = false, that a non-empty list is passed through as data, and that a failure posts error = true.